ImageSaveMessageDelegate no longer matches ImageRequestTask, which now takes six arguments. The delegate still passes a trailing null where the old coroutine continuation went, so the call no longer fits the task's signature. The delegate should start the image request task the way the task now expects, so image-save messages are handled again.

Today the delegate builds a GeckoResult and an AtomicBoolean, then launches on the extension's scope with Dispatchers.getMain(). The coroutine block is an ImageRequestTask built with the extension, the camera holder, the kind, the payload, the flag, the result, and a trailing null. Completion is handled by SwitchingFunction. ImageRequestTask is now a suspend (CoroutineScope) -> Unit, and its invoke simply calls run(). Its constructor has exactly six parameters. So the extra null argument has to go, and the task instance is handed to launch directly as the block.

The scope, dispatcher, CoroutineStart.DEFAULT and the invokeOnCompletion handler stay as they are. I still need to check that the holder and extension values the delegate passes fit the task's new ImageDownloadRequest and ImageDownloadExtension parameter types. I also need to check that its GeckoResult fits GeckoResult<*>. A test should post a message and confirm two things: the task runs on the main dispatcher, and the returned GeckoResult is completed exactly once, whether the task responds or completion fires first.